The sid-numbered OKOver groups show the same payroll/share warning and use the same standard buttons, but each year's class reaches these shared constants differently. One uses Cache.MessageTexts, another Cache.Messages, others Cache.capitalGainDeferralMessages. The "V" code, the three-string type signature, the empty expression list and the F35/F42 button codes all come from Cache.Definitions. These groups should point to one agreed home for the capital gain deferral messages and one for the shared type and field constants. That makes the yearly variants easier to compare and maintain, while the behaviour and the texts shown stay exactly as they are today.

In this group's Button handler, when attr[3357] (LonInmatat) is false, it calls the external Msg function. The arguments are Cache.Definitions.valueV and two concatenated message strings from Cache.MessageTexts, typed with Cache.Definitions.threeStringTypes. Otherwise it runs an empty ActionList built from Cache.Definitions.emptyExprs. The constructor builds the two standard buttons from Cache.Definitions.codeF35 and codeF42. The sibling groups for other years do the same thing but reach the messages through differently named holders. Having several names for what is meant to be one set of texts is the real problem here.

I'm pointing everything at Cache.CapitalGainDeferralMessages for the message strings. The type signatures, the V value code, the empty expression array and the form field codes go to Cache.ColumnTypes, named valueCodeV, stringTypes3, emptyExprs, formFieldF35 and formFieldF42. I could keep Cache.Definitions as the catch-all and only fix the message holders. But other pages also use the date types and date messages, and those belong with the same column/type constants, so moving these too is more consistent. Cache.Definitions still holds some page-specific texts such as transferFromFarmingRentText, so it stays. I'm only moving what these groups use.

The sid43, sid47 and sid59 groups and Page__B2199__sid1 have to change together with this one. That includes the dateTypes, valueI and the invalid-date message pair. I still need to check the remaining pages and groups for old references, and whether the old holders can then go. The year-specific messages (2011, 2012, 2013, 2015) must keep mapping to their own texts. A test should build each OKOver group and check two things: with LonInmatat false, Msg gets the same code and concatenated strings as before, and the two buttons get the F35 and F42 codes with the same attribute indices.